Registering a payment item can silently create a duplicate: two items for the same payment with the same installment number and sequential number are treated as equal, and a new item is not checked against ones already stored. Duplicates should be detected, and the user should be warned.

Right now ItemPagamento.equals returns true for any two ItemPagamento instances once the null and class checks pass, because no fields are compared. Any collection or comparison that relies on equals treats every item as the same, which hides real differences and makes duplicate detection meaningless. I'll compare numeroParcela, pagamento and numeroSequencialPagamento, using null-tolerant comparisons so two nulls count as equal and a null against a value does not. I'm not using the id, because new items have no id until they are persisted. hashCode has to stay consistent with these fields, and that still needs a look.

In ItemPagamentoController, a new item (null idPagamentoItem) under an already-saved pagamento should be queried against the stored items for the same pagamento and numeroSequencialPagamento. If any match, the user gets the existing duplicate warning. Tests should check equals symmetry, null fields, and that each differing field makes two items unequal.